Replacing the locally stored VK bookmark list currently wipes every stored bookmark before writing the new ones. Saving a list should instead keep and update the bookmarks that are in it and drop only those no longer present, so the local store mirrors the incoming list.

Right now setBookmarkList calls dao.deleteIfNotInList with an empty id list, which deletes every row, and then upserts each bookmark whose mapToEntity result is non-null, one at a time. Because the deletion comes first, the table briefly holds nothing. Anything observing it through observeBookmarkList probably sees an empty list emitted before the rows come back. The existing rows are also discarded instead of being updated in place.

I want to collect the ids of the bookmarks that actually get upserted, then call deleteIfNotInList with that list once the loop finishes. Only ids that were really written go into the list. That way a bookmark whose mapping returns null is still skipped, and its old row is removed as well. An incoming empty list still clears the table. A test should check that stale rows are removed, kept rows are updated, and unmappable bookmarks are left out. It still needs a look whether bookmark.id matches the key deleteIfNotInList compares against.